The three notice screens (the all-notices news centre, system announcements, and funds changes) each repeat the same anonymous success/failure callback just to fill their list or show an error. This copy-paste is easy to let drift apart. The screens should keep behaving exactly as now: the first page of notices fills the list, and a failure shows its error message. Each screen should only have to say what it does with the list.

Today `NewsCenterDataAct.loadNotices` takes a `Callbacks.ListResultCallback`. Every caller writes an anonymous class whose `onSuccess` calls `adapter.replaceAll` and whose `onFailure` calls `showError(errorMsg)`. In this funds-change screen the list of `NoticeListDataRsBean.DataBean` is also wrapped in a new `ArrayList<StationMessageInfoListRsBean.DataBean>` before it goes to the adapter. Only the success step differs between screens. So I'm moving the failure handling into `loadNotices`, which already holds the `BaseMvpActivity` and calls `showLoading` on it. It can call `view.showError` there. The parameter becomes a small one-method interface that receives the list. I'm not simply trimming each caller's callback, because that still leaves three copies of the error path.

With a single-method interface, callers can use a lambda or a method reference. This screen keeps its `ArrayList` conversion inside the lambda. The other two can pass `adapter::replaceAll`. After the switch, the imports of `Callbacks`, `NoticeListDataRsBean` and `List` are unused here and go away. A test should check two things: a successful load replaces the adapter contents with the returned items, and a failure still surfaces the error message through the activity's `showError`.